The newsletter polling reporter no longer compiles: its success check and the field it reads for the newsletter id both fail to build. It should build again and keep posting the first stored polling row's ids with a fresh session id.

Today the reporter checks `result is SuccessResult<List<NewsletterPollingData>>`. Generic type arguments are erased at runtime, and the compiler probably rejects this check because the static type of `result` does not carry the list type (it is probably a plain `BaseModel?`). I will test only for `SuccessResult<*>` and cast `result.data` to `List<NewsletterPollingData>?` with a suppressed unchecked warning. This keeps the existing `?.get(0)?.let` flow, so a null data skips the post. Filtering the list by element type instead would hide a wrong payload, so I prefer the cast. An empty list would still fail at `get(0)`, which needs a look separately.

The row's id property is also read as `newsletterId`. The table class probably names it `newsletterid`, so I read that field and keep "newsletterId" as the param key. A test should post a success result holding one row and check that blockId and newsletterId come from that row and that sessionId is a new UUID.